In the group dynamic list adapter, and in the other list adapters and collectors, several explicit casts restate a type the compiler already knows. Examples are the `dynamic as Parcelable` cast when opening the preview and a re-cast of the holder that was already checked. They make the code noisier and hide the real types. Remove them without changing behaviour.

Right now `jump2Preview` in `GroupDynamicListAdapter` passes `dynamic as Parcelable` to `putExtra`. The comment above it says `Dynamic` has to implement `Parcelable` for that cast to work. So the cast can be dropped only if `Dynamic` is itself typed as `Parcelable`, which I still need to check on the bean. If it is, the `Parcelable` overload of `putExtra` gets picked directly, the same extra goes out, and the `android.os.Parcelable` import has no other use. The else branch casts `holder as DynamicMedia1ViewHolder` again. That only compiles as a no-op if the holder is already smart-cast in that scope, so I need to check the enclosing condition.

The same clean-up applies in the other places. `DynamicListAdapter` has the same `Parcelable` cast. `DynamicMyListAdapter` casts `media[i] as Media`, which should already be `Media` from the list's type. `DynamicListCollector` casts `mBinding` to `FragmentDynamicListHomeBinding`, which is fine only if `MeDynamicListFragment` declares `mBinding` with that type. None of this should change behaviour, so the check is that it compiles and that the preview still receives `dynamic` and `position` as before.